The ingredient row model extends the section model as a raw type, so it needs two untyped bind overrides, each casting the holder to DetailsProductIngredientHolder. We want it typed to its holder so binding is checked at compile time and the casting boilerplate goes away.

Right now DetailsProductIngredientBaseModel extends the raw DetailsProductSectionModel. Because of that it overrides bind(EpoxyHolder) and bind(Object), and both cast to DetailsProductIngredientHolder before calling bindData. A holder of the wrong type would only fail at runtime with a ClassCastException. Its createNewHolder already returns DetailsProductIngredientHolder but carries no @Override. The section model is probably generic over its holder type, since the sibling header, evaluation, enjoy-gently and empty-note models are being parameterised the same way. So I parameterise the superclass with DetailsProductIngredientHolder and replace the two overloads with a single typed bind(DetailsProductIngredientHolder) that calls bindData directly.

I keep a single bind instead of keeping the Object and EpoxyHolder overloads next to a typed one. With generics those overloads would duplicate the bridge methods the compiler generates, and could clash with them. Adding @Override to createNewHolder checks that the covariant return really overrides the superclass method. Behaviour should stay the same: a null ingredient still reaches bindIngredient as null. Subclasses that override bind or createNewHolder need a look to make sure they still compile. A test should bind a model that has an unset ingredient and check that bindIngredient receives null and the bus as held.